The serializer-generated constructors call an unclear accessor, `d()`, on the serializer singletons to get the descriptor for missing-field errors. The code should use the readable descriptor accessor instead. Imports should also be sorted in one consistent order, so these data classes are easier to read and review.

In PersonPasskey's deserializing constructor, the check compares `seen & 0xf7ff` against 63487. When fields are missing, it calls `throwMissingFieldException` with `PersonPasskeySerializer.INSTANCE.d()` and then `throw null`, so a partly filled record is never built. The short name `d()` hides what is being passed. The value is the serial descriptor, so I call `getDescriptor()` on the serializer directly. That is the name the serialization API uses, and it makes the error path readable. SchoolApp has the same pattern with its mask of 3, so it gets the same rename.

The imports are out of order: `kotlin.jvm.internal.Intrinsics` sits after the kotlinx imports. I move it so the imports are sorted alphabetically, and I apply the same ordering in the other files being tidied. None of this changes behaviour. A test should still check that input missing a required field raises the missing-field exception and builds no object.